The toast helper in SnackbarUtils is called under many different names (make, showToast, makeText, makeToastRes, makeToastFromRes), and make is used for both text and string-resource messages. Callers should use one clear name for text toasts and one for resource-id toasts, with no change in behaviour.

In this click handler, three branches build a message string, falling back to the message text when it is not null, and show it with SnackbarUtils.make(activity, string, 1, 0). Elsewhere, make is also called with an int resource id and two arguments. Sharing one name between a String form and an int form is easy to misuse, because an int passed by mistake would be read as a resource id. The other aliases (showToast, makeText, makeToastRes, makeToastFromRes) add more confusion. I could keep the overload and just delete the aliases, but splitting by argument type makes each call site say clearly what it passes.

So every text call becomes makeToast and every resource call becomes makeToastFromResId. The arguments stay exactly the same, including the 1 and 0 here. The SnackbarUtils definitions also need renaming, and I still need to check that no caller uses an old name. A test should confirm that each branch still shows the same message with the same duration.